The on-demand banner carousel sizes itself from a different application flag than the rest of the landing page. The auto-scroll step and the other screens use the cache-enabled flag. Banner height and card layout should follow that same flag so the banners match the scroll step.

BannerAdapter picks bannerHeight (340 or 105) and the layout in initTransformation from UcApplication.getInstance().isLandscape(). The banner auto-scroll in OnDemandLandingFragment divides the screen width by 2 when isCacheEnabled() is true. StripeHost's default and ChannelEventListFragment also read isCacheEnabled(). When the two flags differ, the banners can be sized for one layout while the scroll step assumes the other. I could move everything else over to isLandscape(), but several places already agree on isCacheEnabled(). Switching this one adapter is the smaller and consistent fix.

In initTransformation I'll keep the local name isLandscape so the code that reads it below stays as it is. bannerHeight is a static final, so it is fixed when the class loads. The application instance and its flag must already be set by then, and a later flag change won't be picked up. Any other remaining isLandscape() callers probably need a look. A test should check that bannerHeight and the transformation follow isCacheEnabled(), giving 340 when it is true and 105 when it is false.